The project picker's row adapter posts its click through an opaque `c.c().k(...)` call and looks up the name view through a shared `ViewIds` holder. This is hard to read and inconsistent with the other task-creation adapters, which are moving to the same conventions. The rows should post clicks and find their views in the standard, readable way, and behaviour should stay as it is.

Today `PresentationProjectAdapterDelegate` posts a `TypedPayload` tagged `ON_CLICK_PROJECT` through `c.c().k(...)`. It reads `holder.adapterPosition` when the tap happens, not when the row is bound. It finds the title `FontTextView` through `ViewIds.txt_name`. Neither name says what it does. The sibling delegates for boards, types and user teams are getting the same cleanup, so they should all match. I'll switch the post to `EventBus.getDefault().post(...)` and the lookup to `R.id.txt_name`, then drop the `ViewIds` and `j.a.a.c` imports. `R` is already imported. I'm not changing the payload contents, the click-time position read or the rebind-replaces-listener behaviour.

The main risk is that `c.c().k` may not be exactly the greenrobot default bus and `post`. If presenters register on a different bus instance, they would stop getting clicks, so that mapping needs a check. `R.id.txt_name` must also resolve to the view in the row layout this delegate inflates. A test should tap a bound row and assert that a subscriber on the default bus receives a `TypedPayload` carrying that row's item and `ON_CLICK_PROJECT`. It should also check that the title shows the project name. `ViewIds` probably still has other users, so removing it is out of scope for now.